Every screen with a pull-to-refresh list uses its own names for the same operations. The lecture screen registers load-more with one setter and ends a page load with onLoadComplete, while the message tab uses onLoadMoreComplete. These calls need to line up with the single shared list widget so that all screens build against one consistent API. Load-more also fires at the wrong times: it can start during a refresh or after the server reports no more data, and it does not fire again cleanly after the user scrolls away from the bottom.

In MyLecActivity, both lists (myLectureList and moreLectureList) register paging through setLoadMoreCallback. The handlers end a page load with onLoadComplete. When a response arrives for a tab that is no longer selected, I end both spinners on the other list and use pageNumber == 1 to choose between onRefreshComplete and the load-more completion on the owning list. MessageTabFragment does the same thing with onLoadMoreComplete. The list class itself, currently ExpandListView, is becoming PullToRefreshListView. I want one name per operation: setOnLoadMoreListener to register, stopLoadMore to end a page load, showNoMoreData for the end of the data.

I am renaming at every call site instead of keeping the old names as aliases. Aliases would leave the same inconsistency in place, and the listener types are being renamed anyway. onRefreshComplete and setOnRefreshListener stay as they are. In the widget, onScroll now clears loadingMore once the last visible position drops below totalItemCount - 1. It only triggers a load when hasMore is set, state is DONE, and the adapter holds more than the header and footer views.

The same renames have to go into TimeOutTask, AskLoginTask, FailedCallbackTask and MoreLecResultTask, where code 30001 now calls showNoMoreData. MessageTabFragment also moves to setAdapter and showRefreshing. Layout XML that names the old class probably needs a look too. A test should check four things. A load-more fires once at the bottom. It fires again only after scrolling away and back. It does not fire while refreshing or when hasMore is false. Calling stopLoadMore on the list of a tab that is no longer selected leaves paging usable.